The table metadata service for Oscar and other data sources has leftover statements that do nothing. One method builds a TLrDatasourceTable object that is never used. Another constructs a TableStructure and throws it away. Both loops that generate ALTER SQL call getTableName() and ignore what it returns. These dead lines make the code harder to read and set off static-analysis warnings. They should be cleaned up so the code says only what it does. Generated SQL, the tables and columns queried, and the exceptions thrown must stay exactly the same.

In the method that checks formDesignDataSource and throws CREATE_DEFALUT_TENANT_DRIVERNAME_FAILED, the code next builds a TLrDatasourceTable named dTemp and sets its datasource name and tenant id. After that it branches on datasourceTable.getDatasourceType() and queries tables and columns through the target mappers, using datasourceTable.getDatasourceUsername(). I should confirm that dTemp is not read later in that method. If it really is unused, the object and its two setter calls can go. In the SQL-generation method, a bare `new TableStructure();` statement builds an object and drops it. In both the "oscar" branch and the else branch, `metadataParams.get(k).getBaseInfo().getTableName()` is evaluated and its value is discarded.

One side effect matters here. The discarded getTableName() call dereferences getBaseInfo(), so a null baseInfo currently throws a NullPointerException at that point. The loop goes on to read getColumnInfo() from the same element, not from baseInfo. I should check whether anything later in the loop body reads baseInfo. If nothing does, removing the call changes behaviour only for malformed input: the loop would no longer fail early on it. I accept that, because those lines were clearly not meant as validation. The TableStructure constructor should be checked for side effects, but it is probably a plain bean. I am not turning the dead lines into real uses, for example passing the table name somewhere. Nothing around them expects a value from them, and that would be a new feature, not a cleanup.

No other files need to change. A test should run both datasource-type branches with a known metadataParams list and assert that the generated TableStructureDesc SQL is unchanged. It should also confirm that the missing-dbName case still throws the same engine exception.